The measuring screen still uses the camera controller's old member names: the open flag, the writable opening flag, the preview-size and camera-id lookups, the camera handler, and the shutdown call. These no longer match the controller that the camera callbacks now use, so the screen is out of step with it. The screen should open the preview camera, report its open state to the view model, and shut the camera down on destroy exactly as it does today, using the controller's current API.

Right now openCamera checks cameraController.isOpened twice, once before and once after building the Surface. It sizes the texture from previewSize(), gets the id from cameraId(), and sets openedState to true before the asynchronous openCamera call on controller.handler. A CameraAccessException sets that flag back to false. observeCameraState collects isOpened into activityViewModel.updateIrPermission, and onDestroy closes the camera with cameraController.close() in AppScope using CoroutineStart.UNDISPATCHED. DeviceStateCallback and SessionConfigCallback now clear the controller's openingState through setValue on a MutableStateFlow. The activity has to use the same members: openState for reading, getPreviewSize and getCameraId for lookups, openingState for the write, and cameraHandler for the open call.

My plan is to rename each member and leave the control flow alone: keep the double check, set the flag before opening, reset it on CameraAccessException, and keep the comments. The one case I need to check is whether openState reflects writes to openingState. The second check relies on this. If openState were a separate flow, setting openingState would not stop a second call from opening the camera again, and updateIrPermission would get stale values. I still need to look at how the controller builds the two. Shutdown now goes through CameraShutdownJob(cameraController) inside the same AppScope launch with UNDISPATCHED. I need to confirm that calling it actually closes the device and session when it is invoked, and is not just constructed. It also must not depend on lifecycleScope, since that scope is cancelled during destroy.

Tests should check four things. Calling openCamera twice opens the camera only once. A CameraAccessException leaves openingState false so that a later attempt can retry. updateIrPermission receives the openState values. Destroying the activity still closes the camera after lifecycleScope has been cancelled.